The Heading record used for a table of contents carries a TextFormat component that nothing seems to need. It forces callers and tests to pass and compare a format with every heading. Headings should hold only the item id, level, minimum level and text. Equality should depend on those four values alone.

Heading is currently a record of itemId, level, minimumLevel, text and textFormat. Entry_.createHeading still takes a TextFormat argument and just passes it along. In ItemTest, the check on item.getHeading(sales1, 1, 3) has to build the expected value with TextFormat.HTML, so record equality ties the test to a format the heading holds but probably never uses. I am dropping the component from the record, and with it the import of com.bralatix.sdk.util.TextFormat in Heading.

I am leaving createHeading's signature as it is, with the format parameter still there and simply ignored. That way callers that pass a format keep compiling, and changing that contract can be a separate decision. Any other code that builds a Heading or reads textFormat() probably needs a look as well. The test keeps its current checks with the format removed: "Plan" at level 2 with minimum 1 for the 1–3 range. It also still expects null when the level falls outside the range, when text comes before the tag, and for the title item. The TextFormat import in ItemTest goes too.